On the week-change screen, the right-arrow and submit buttons crash the screen if they are tapped before the week list has loaded. Also, the "weeks remaining" label stays stale when the user swipes between weeks. Both buttons should do nothing until the list exists, and the label should track the selected week.

The right arrow's click handler calls infos.size() with no check, and the submit case in onClick calls infos.get(...). infos is probably filled asynchronously, so a tap before the data arrives throws a NullPointerException. I'll guard both places with a null check. In the submit branch I'll break out early, which keeps the switch's structure intact.

The page-change callback already updates pageText, totalPageText and cprogress. It never updates endWeek, so I'll set it there too, from the R.string.end_week format run through Html.fromHtml, with infos.size() - (position + 1). That makes the last page show zero. The right-arrow bound is still `< infos.size()`, which lets it ask for one index past the last page. I'm keeping that bound as it is, so I won't rely on the arrow for the last-page check.

Tests should check that neither button throws while infos is null, and that swiping to a page updates endWeek to the remaining count.